Logging calls in the offline-procedures data access code, and in several other classes, pass their severity as bare integers like 2, 3 and 6. Someone reading the code has to know which integer means which Android log priority, and a typo silently logs at the wrong level. We want every such call to name its priority using the standard Android constants, so the intent is obvious and matches what logcat filters on. Behaviour should not change: each message must still be emitted at the same priority as before, with the same text and arguments.

Right now the DAO logs through a `log` object whose `log` method takes an integer priority first, then an optional throwable, then a format string and arguments. The asset-loading loop logs each found asset at 2 and reports a procedure with no assets at 3. `createOrUpdateOfflineAsset` logs the create-or-update line at 2. The update path logs the updated, deleted and added asset sections at 2, and the catch block reports an exception at 6 before returning false. None of these numbers explain themselves.

They look arbitrary, but they match Android's `android.util.Log` priority constants exactly: VERBOSE is 2, DEBUG is 3 and ERROR is 6. The logger was probably written to take those priorities directly. That makes the fix mechanical. I import `android.util.Log` and replace 2 with `Log.VERBOSE`, 3 with `Log.DEBUG` and 6 with `Log.ERROR`. The constants are compile-time ints with the same values, so the calls produce identical output. I only need to make sure I map each literal correctly; a slip here would be exactly the kind of error this work is meant to prevent.

I could add an enum or a set of named wrapper methods to the logger, such as verbose() or error(). That would change the logger's signature and every caller across the plugins. The Android constants are already the shared vocabulary anyone filtering logcat uses, and they need no new API. So I keep the existing `log(int, ...)` shape and change only the arguments. The same substitution applies in the other classes that pass literals: the procedures fragment, the SXSL procedure, the splash screen, the code generator, the Vuforia plugin and the camera frame scanner. Each of those needs the same `android.util.Log` import. One call in the procedures fragment logs an org ID update at 6, which becomes `Log.ERROR`. That looks like a high level for an informational message, but this work preserves levels and does not reconsider them, so I leave it as it is.

I should check that each file I touch has no clash on the name `Log`, for example a different `Log` class already imported. In the files I am editing, the logger field is lowercase `log` and the class is `TGXLogger` (visible in the code generator's imports), so `Log` should be free. It is still worth a compile to confirm. The message strings and argument order stay as they are, including the concatenated "Updating"/"Creating" prefix and the throwable-first overload in the catch block.

The DAO's logic does not change. That includes the row update keyed on local file name, the REMOVED status for deleted assets, and `AssetStatus.valueOf` throwing on an unknown stored name. I am not touching any of it.

Testing needs little. A compile confirms the constants resolve, and a grep for `log.log(` followed by a digit confirms no literals are left in the files I meant to cover. If there is a test that captures logger output, it should pin down that a failed experience update still logs at priority 6 with the throwable attached, and that the per-asset lines still come out at priority 2. That proves the mapping kept the original levels.